The form-submission class is hard to read. Parameter and local names such as `s`, `xtype`, `str`, `task`, `ft`, `ti`, `tt`, `b` and `t` say nothing about their roles. Worse, the loop that builds the query string stores the field name in `value` and the field value in `name`, and needs a comment to explain that. This invites mistakes when someone next changes how forms are encoded or submitted. The names should say what each thing is, so the code reads correctly without apology comments. Submission behaviour and the request sent must stay exactly the same.

Right now `FormRequest` takes the form action as a bare `s`. It HTML-decodes it into `url` and hands the raw string to the default `Task`. `submit` walks the stored fields and skips unnamed ones. Types 2, 3 and 4 are skipped unless checked. Types 6, 7 and 8 are skipped unless they are the field that triggered submission. The rest are collected as name/value pairs. The pairs are then joined with `=` and `&`, and the trailing `&` is dropped. For POST the string becomes the body with a content-type header. For any other method it goes onto a copy of `url`, after `?` or `&` depending on whether `url` already has a `?`.

The output is correct. The trouble is how the loop gets there. It reads element 0, the field name, into `value` and element 1 into `name`, then encodes `value` before `=` and `name` after it. The result is name=value, but only because of two swaps that cancel out, and there is a comment explaining the trick. If someone later "fixes" one side, the query breaks. The same loose naming runs through the class. `task` in `submit` is really the submitting field. In `onSelected` the `NamedValue` is `ft` and the widget `ti`, the cast field is `tt`, the task is `t`, and the field type is `b`. In `addField` the field is `tt` again.

I am keeping this a pure rename, not a restructure. The constructor argument becomes `action`. In `submit` the argument becomes `submitter`, the type `type`, and the accumulated string `query`. The loop reads element 0 into `name` and element 1 into `value` and encodes them in that order, so the swap comment turns into a plain description of the format. In `onSelected` the parameters become `info` and `source`, the cast widget `field`, the task `task`, and the type byte `type`. `addField` uses `field` too. I could also give the numeric field types (1, 2–4, 6–8, 9) named constants, since the code clearly begs for it. But that touches what the types mean and may reach other classes, so I am leaving the literals and their comments alone for now.

Edge cases all come down to keeping behaviour identical. The empty case is one: with no pairs, `query` stays empty, and the request goes out with no body, no headers, and `url` unchanged. The trailing-ampersand trim must still act only when `query` is non-empty. `url` must still be the decoded action while the `Task` keeps the undecoded one. The `?` check must still look at `url`, not at `target`. In `onSelected`, finished tasks still ignore activation. Type 1 still starts the text editor activity for request code 1 before setting the owner. Type 6 still defers to `listener` when one is set.

Nothing outside the class should need changes. Java parameter names are invisible to callers. `onSelected` is an override, so its parameter names are free. The fields `url`, `method`, `contentType`, `defaultField`, `customField`, `fields`, `listener` and `window` keep their names. I will update the inline comments that mention `s` so they refer to `action`, and drop the comment about the swapped pair variables.

A test should pin down the exact request text so any later slip shows up. Take two named text fields and check that the query is `q=abc&page=2` in insertion order, URL-encoded, with no trailing ampersand. Check that POST puts that text in the body with the stored content type, and that GET appends it with `?` or with `&` when the action already has a query. Check that an unchecked type 2–4 field is left out. Check that only the activating type 6–8 field is sent. Check that a type 9 field gets no task or callback yet is still sent when named.